In GamepadRightMode.onPress, the local variables that hold the region boundaries have names that do not match what they hold. "top" holds a horizontal threshold measured from the right edge, and "middleBottom" holds one measured from the left. The face-button center is stored in plain "x" and "y". This makes the R1, Start and face-button mapping hard to check against its comments. I want the names to say what each value is, with behavior left exactly as it is.

Right now onPress works out four thresholds from rect. One is rect.right minus about 35% of the width, but it is called top. One is rect.top plus 14.0625% of the height, called middleTop. One is rect.left plus about 26% of the width, called middleBottom. The last is rect.bottom minus 14.0625% of the height, called bottom. Only bottom is named for what it is. The R1 check compares point.x to "top" and point.y to "middleTop". That reads as an error even though the math matches the comment: x at or beyond width minus 35%, within the top 14%. The Start check has the same problem with "middleBottom". I will rename them to right, top and left, which is what each one measures, and keep bottom.

The face-button center is held in x and y, which sit right next to point.x and point.y and are easy to mix up. Renaming them centerX and centerY matches the comment about a center at 48% width and 50.6% height. This is a rename only. Every expression, comparison operator (>=, <) and tie rule stays the same, so the key chosen for any point should not change. All of these are locals, so nothing outside the method has to change. A test that presses points just on either side of each boundary, plus the exact center (which ties and goes horizontal, giving B), would show the mapping is unchanged.